The mobile phone number screen still wires its confirm button through the old `clicks.ClickListeners` class. Other screens now use the shared click handler in the `app.clicks` package. This screen should use that same handler so its click wiring is consistent with them and builds against the current package layout.

Right now `MobilePhoneNumberActivity` imports `clicks.ClickListeners`. At the end of the setup block it sets `ClickListeners(14)` on `confirmLinearLayout`. A comment there says this replaces the submit listener that `enableSubmitButton` attached. The term-and-condition listener already builds `new ClickHandler(13)`, so the project's click dispatcher is probably `app.clicks.ClickHandler`, still taking an integer action id. The old class is probably gone or being retired.

The smallest change is to switch the import to `app.clicks.ClickHandler` and construct `ClickHandler(14)` in the same place. I keep action id 14 and the ordering, so it still overrides the listener set by `enableSubmitButton`. I don't rewrite the confirm logic inline: the id-based dispatcher is the pattern the project uses. I still need to check that `ClickHandler` maps 14 to the same behaviour `ClickListeners` did, and search for other uses of `ClickListeners`. A test should tap the confirm layout and assert that the action-14 path runs, not the submit listener from `enableSubmitButton`.